Saving a backup to the SD card or loading one back always ends with the "done" toast, even when copying fails. If a destination can't be written, the user is told the save worked and may later discover there is no usable backup. Load has the same problem. Each failed copy is also silently ignored and can leave file streams open. I want save and load to report failure (the existing "no save dir" and "no load file" messages) whenever a stored item can't be copied. Items that were simply never stored should still count as success.

Right now copy2Sd and copy2Files each open a FileInputStream on chkFile and a FileOutputStream on cpFile inside a plain try. They transfer through the two FileChannels and close those channels only on the success path. The catch block is empty. Any exception, whether from opening the output, from the transfer, or from a missing source, is swallowed. The save and load handlers then show save_done or load_done without knowing whether anything went wrong. If opening the output stream throws after the input stream has opened, the input is never closed.

The empty catch serves a real purpose: many keys, such as bp02img, bp01img and the bp03view entries in the loop, may never have been stored. Their source file doesn't exist, and that case has to stay quiet. So I can't treat every exception as a failure. I need to tell "nothing to copy" apart from "copy actually broke". The simplest test is whether chkFile exists. If it exists and we still landed in the catch, the copy failed.

To carry the result back, I could make both copy methods return a boolean and combine the results at every call site. But there are many call sites, including loops, in both handlers. A single copyFailed field is less invasive. Each failed copy ORs into it with copyFailed |= chkFile.exists(). The save and load handlers reset it to false right before their batch of copies, then pick the toast from it. That gives no_save_dir on a failed save and no_load_file on a failed load, with the existing strings reused. The reset matters. Without it, one bad save would make every later save in the same activity report failure.

At the same time I'll move both streams into try-with-resources so they close on every path, including when the second constructor throws. The explicit channel closes can stay; closing again through the stream is harmless. One edge case: cpFile.delete() runs before the copy. If something undeletable sits at that path, such as a non-empty directory, the output stream fails to open. Because the source exists, this now counts as a failure, which is exactly the situation that should be reported. A partially written destination is still left in place. I'm not changing that here.

A test should cover that scenario. It stores an image so the bp02img source exists, creates a non-empty directory at the bp02img backup path on external storage, and triggers save. It then asserts the latest toast is no_save_dir. The existing test where loading with nothing saved toasts no_load_file should keep passing. An ordinary save where some keys were never stored should still toast save_done. That last case is the one the exists() check protects.